Several names in the game stage and its input plumbing do not say what they are for. The field that lifts the dragged hand image is called `pending`, the lane screen is called a "secondary" panel, and the back and key callbacks are named `onComplete` and `onProgress`. They should be renamed to match their purpose, with no change in behaviour, so readers stop misreading them.

In ButtonDragListener, touchDown sets `owner.pending` to 20 and touchUp sets it back to 0. moveWithOffset then adds that value to the image's y position, so the hand image rides above the pointer while it is pressed. Nothing about "pending" conveys a vertical lift, so I'm renaming the field on GameStage to `handLift` and updating the three uses here. The values 20 and 0 and the colour changes stay exactly as they are. The existing comments already describe an offset, so the new name will match them.

This is part of one pure-rename pass. The other renames are `secondaryPanel` to `laneScreen` with its show and get methods, Callback2's methods to `onBackPressed` and `onKeyDown`, and the `arg0`-style parameters in GameStage to descriptive names. Every caller has to move in step: StateManager, StateCallbacks, and the tests that call `getSecondaryPanel`. The existing tests should keep passing unchanged apart from the renamed accessor calls. No new assertions are needed, since behaviour does not change.